Measuring a piece of text today doesn't handle a cap on the number of lines. Text with newlines, like "Subuh\nZohor\nAsar", needs a height covering each line up to a maximum line count, with no ellipsis added, so layouts reserve the right space.

The measurer returns a packed long. The width sits in the upper 32 bits, as the existing check on `larger >> 32` reads it, and the height is probably in the lower 32 bits, read with an `(int)` cast. The earlier part of the test already gets a single-line `height` for the style at `DENSITY`. What I need is a measurement that takes the actual string and a line limit, counts at most that many lines, and does not treat truncation as needing an ellipsis. When the limit is one, the result should match the plain single-line height exactly.

I pin two behaviours in the test, both with `ResolveContext.Ltr`. First, three newline-separated words with a limit of 1 give exactly `height`. Second, the same text with a limit of 3 gives more than `2 * height`. I deliberately use a lower bound instead of exactly three times the height, because line spacing between lines may not add up to a clean multiple. The measuring code that honours the limit still needs a look to confirm it splits on newlines.